StatefulContent takes its modifier as a `Modifier2`, which is not the standard Compose modifier type. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in directly. The composables in this package should accept and pass along the real Compose `Modifier` so they all use one modifier type.

Right now `StatefulContent(state, scope, modifier, content, composer, changed)` declares its `modifier` parameter as `Modifier2`. The sibling composables in the package, such as `ShowLazyList`, `TextFieldContent`, `ContentPainter` and `PhotoItem`, are moving to `androidx.compose.ui.Modifier` at the same time. If this signature stays on `Modifier2`, any caller that now builds a real `Modifier` chain would need a conversion. A bridge like that would keep two modifier types alive, so I would rather switch the type outright.

The fix is to import `androidx.compose.ui.Modifier` and change the parameter type. I leave the restart-group key, the null checks and the body logic alone. The modifier is probably forwarded to `StatefulHost`, and that is worth a look to confirm it expects the same type. Any remaining `Modifier2` references elsewhere in the package also need a check. A compile-level test should pin down that `StatefulContent` accepts `Modifier` and still passes it through unchanged.